A field whose content is an unescaped JSON array cannot be written out by FieldTypeJsonDataSerializer. Only object-shaped unescaped JSON is handled. Fields holding a JSON array need to serialize like every other field type, writing their raw array content, so records containing them can be saved and exchanged.

FieldTypeJsonDataSerializer encodes values by matching on the concrete subtype. DataUnescapedJsonType writes its value as element index 2 with JsonObject.serializer(), so raw JSON goes out as a structured object and not as an escaped string. DataUnescapedJsonArrayType is a FieldTypeJsonData whose value is a JsonArray, and the `when` has no branch for it. That means the match either fails to compile, if it is exhaustive over a sealed hierarchy, or the array never gets written. I mirror the existing object branch: same descriptor, same index 2, but with JsonArray.serializer(), plus the JsonArray import. This keeps the array unescaped in the output. Writing it as a string would break the symmetry with the object type.

FieldTypeJsonDataRemovedClassDiscriminatorSerializer needs the same branch. The array type's own file also needs adjusting: its override set and hasValue now use the jsonArray extension. Decoding probably has to recognise arrays at index 2 as well, and that still needs a look. A test should round-trip an empty array and a non-empty array through both serializers. It should also assert the value appears as a raw JSON array.